In versus mode a garbage brick can be drawn wrongly or not at all. When a brick more than one row deep lies at the bottom of the board and another brick sits beside its top row, the second brick never appears. The rising next row under the board is also drawn into a full tile height even when only part of it has risen, so it spills past the board's bottom edge. Each brick should be drawn exactly once at its true size, and the rising row should show only its risen part. A regression test should guard both.

In the board view's brick pass, the loop walks every tile and draws a brick's bitmap when it meets a tile belonging to one. It then advances the loop counters by one less than the brick's row count and length, to skip the brick's other tiles. That jump moves the outer row index too, so every tile to the right of the brick on its top row is skipped. With a two-row brick at rows 10–11, columns 0–2, and a one-row brick at row 10, columns 3–5, the pass draws the deep brick, jumps to row 11 at column 3, finds nothing there, and stops. The flat brick is lost. Drawing a brick only from its top-left tile fixes this: the tile above and the tile to the left must not hold the same brick. Then no loop counters need changing. For the next row, the destination rect has to be scaled by the displacement, just as the source clip already is. I also want the broad catch in the draw method to log, not swallow, so a failed frame is visible.

The test lives in the versus-game test class. I build the activity, clear board 0 with the fill helper, and place the two bricks by setting block and brick on each tile. I set the displacement to 0.5 and draw the board view into a Canvas subclass that records the destination of each drawBitmap call with a source Rect. A null source means a brick and a non-null source means a rising tile. This probably relies on other drawing going through different overloads, which I still need to confirm.

The test should pin down three things. There are exactly two brick rects, and the first is twice the height of the second. There are six rising rects. The first rising rect begins at the deep brick's bottom, which is the board's bottom edge, and is half a tile high.